On the money-transfer login screen, the sender check and the balance check both crash or fail silently when the server misbehaves. If the server returns an empty or unparseable body, the activity throws a NullPointerException. If the network call fails, the progress dialog closes and the user sees nothing. The user should see a clear "server problem" message with whatever detail is available, and the app should not crash.

Today both onResponse callbacks in MoneyEzMoneyLoginActivity take response.body() and call straight into it. The customer-valid check calls getRemarks() on the MoneyEzCheckCustomervalid object. The balance check does the same on MoneyEzCheckCustomerBal, inside a try. Retrofit returns a null body for non-2xx responses, so the valid-customer path throws a NullPointerException. In the balance path the NPE likely hits the catch, and what that does still needs a look. The onFailure handlers only dismiss the progress dialog, so a timeout or dropped connection leaves the user with no feedback.

I'll follow the pattern already used in this app. I'll null-check the body right after reading it. If it is null, I'll show ApplicationConstant.DisplayMessageDialog with getString(R.string.server_problem) as the title and response.message() as the detail, then return. In onFailure I'll show the same dialog with String.valueOf(t.getMessage()), since getMessage() can be null. The dialog dismissal already runs before both points, so no spinner is left hanging. I'm not changing what happens on a good response, including the "Sender Exists"/"Sender Exits" remark comparison. The other MoneyEz activities (add beneficiary, register, beneficiary list) already get the same treatment, so the behaviour stays consistent. A test should mock a null body and a thrown failure for each call and check that the dialog appears without a crash or navigation.